When an article is read to its end, the detail page can end up with two bottom ads stacked in the ad container instead of one. The bottom-of-article slot should hold exactly one ad so the page looks right and ad impressions are not doubled.

The deferred InflateRunnable calls renderBottomAd whenever the fragment still has an activity. It never checks whether a related ad has already been placed. Probably the related-ad path and this runnable both fill ad_container when the page reports it was read to the end, so the container gets a second child. The simplest fix is to have the runnable also check the fragment's hasRelatedAd flag and skip the render when it is set. I prefer this to removing views from the container afterwards, because it stops the duplicate inflation before it happens. Other call sites of renderBottomAd still need a look to make sure they cannot double up too.

The test in DetailScreensTest should pin the end state: after openArticle, it flushes TaskDispatcher to stand in for the end-of-read post, since Robolectric's WebView has no content height. It then waits and asserts that ad_container has exactly one child. It first resets NewsSdk2.setNewsItemShowImg(true), because another test may have switched images off, and that could change which ad path runs.